The action classes type their UI state fields and constructor parameters as the unclear `L.e0_2`. That name tells a reader nothing about what these values are, which makes the actions hard to follow and maintain. They should be typed as Compose's snapshot mutable state, consistently across every action and task that holds loading, message, input or result state.

Today AdminLoginAction holds five state fields (loading, message, inputState, resultState, statusState) typed as `L.e0_2`, and its constructor takes them in that type. The file already imports `MutableState`, and the comment describes setting a loading flag and clearing a message, so these are clearly Compose mutable state holders. The name `L.e0_2` hides that. I want the concrete type, `androidx.compose.runtime.SnapshotMutableStateImpl`, spelled out. I am not widening to the `MutableState` interface because callers across the codebase pass the concrete holder and keeping the concrete type changes no behaviour.

This is a type rename only, so the constructor's parameter order and the assignments stay the same. The same rename has to land everywhere `L.e0_2` appears as a state type: ToggleGoingAction, BusyStateTask (which imports `e0_2` directly and should drop that import), VenueFollowOrSaveAction including its local variable, SubmitEventAction, ActionRunner, and probably other files. Every call site that constructs these actions still needs a look to confirm it passes the matching type. A compile of the whole project is the real check. A test could also build AdminLoginAction with snapshot states and assert that invoking it sets loading and clears message.